The reward video adapter's lifecycle methods are wired wrong: calling show() loads the ad and calling destroy() displays it. Callers following the usual load, show, destroy order get surprising behaviour. Make load() load, show() display, and destroy() release the wrapped ad.

Right now show() calls rewardVideoAd.loadAd(), or reports error 10010 through the listener when the wrapped ad is null. destroy() calls showAd(). So any caller has to call destroy() to put the video on screen, which inverts what the base adapter's method names promise. The interstitial and banner adapters have the same kind of mix-up and are being fixed alongside. I want each method to do what its name says. load() takes over the loadAd call and keeps the 10010 error path. show() calls showAd() and still guards against null.

destroy() then needs real behaviour. The simplest choice is to null out rewardVideoAd. A later load() then falls into the existing 10010 branch instead of touching a released ad, and a later show() just does nothing. I'm probably not calling any teardown method on the ad itself here. I should still check whether the wrapped ad type offers one. A test should pin down four things: load() triggers loadAd, show() triggers showAd, load() after destroy() reports 10010, and show() after destroy() does not throw.